When opening a new session or downloading the content package list fails, the home newspaper screen stays stuck: nothing is logged and the home view never appears. A failure should be logged and the user taken to the first home page. The content-download state must also reset so the hourly refresh can try again later.

The `onApiException` callbacks for `sessionHelper.openNewSession()` and for the content package list request are empty. So on an API error nothing is logged and the screen is never shown. For the list request it is worse. `mDownloadingContentPackages` is set to true before the request starts, and the comment says it is cleared only when the list finishes. On failure it therefore stays true, and the hourly refresh in `checkIfNeedToDownloadContentPackages` never starts another download.

In both handlers I will log with `Log.e` under `TAG` and call `showHomeTo(0)`, the same entry into the home view that is probably used elsewhere. In the list failure handler I will first clear `mDownloadingContentPackages`, and I will update the comment to say the flag is cleared on finish or failure. A test should check two things: a failed list request leaves the flag false so a later hourly check starts a new download, and both failure paths reach `showHomeTo(0)`.